The score-ranking fragment uses unclear method names: `q()` wherever it needs a context, and two overrides named `G()` and `H()` that seem meant to be resume and pause. It is not clear the framework ever calls them. If it does not, the analytics resume/pause calls and the timed "phb_phb_phb_jm" page event never fire. The fragment should use the standard fragment lifecycle and context accessors so that page-view tracking pairs up correctly and the class reads like ordinary Android code. The sibling competition and home fragments have the same problem and should be brought in line too.

Today `V2ScoreRankFragment` gets its context from `q()` in every place that needs one. That covers filling the `RankingUserReq` through `AppUtils.fillBaseRequest`, fetching the user via `SessionStore.getTbUser`, calling `AppUtils.handleSessionExpired` when a ranking reply carries code -30, and each `BearingAgent.onEvent` click event for the sort-type, mileage, time and kaluli columns. It also overrides two methods named `G()` and `H()`. Each calls its super, then the analytics resume/pause pair with the start and end of the "phb_phb_phb_jm" timed event.

The names `q`, `G` and `H` are unclear. Nothing in this class says they are the fragment lifecycle. If the platform never invokes `G()`/`H()`, the page timer is never started or ended, and the agent's resume/pause bookkeeping is lost for this screen. That is the real defect. The opaque context accessor is a readability and maintenance problem on top of it. Whether `AbstractBaseFragment` declares `G()`/`H()` at all still needs a look.

My fix is to override the real `onResume()` and `onPause()`, keeping the super call first, and to use `getActivity()` everywhere `q()` was used. I could keep the odd names and have `onResume` delegate to `G()`, but that keeps two entry points for one event. It also risks double-firing if the base class already routes one to the other. Replacing them outright is cleaner.

I choose `getActivity()` over `getContext()` to match the other fragments. In `CompetitionsFragment` the same work moves from `getContext()` to `getActivity()`, probably because `getContext()` is not available on the fragment base in use. Picking one accessor across the codebase avoids that trap.

The same cleanup applies elsewhere. `MyCompetitionFragment` has an `a(Bundle)` that becomes `onCreate(Bundle)`, and its `q()` calls become `getActivity()`. In `V2HomeFragment`, `G()`/`H()` become `onResume()`/`onPause()`, and the GPS dialog and guide dialog take `getActivity()`. Other files change too, and any caller that still uses the old names needs checking.

There is one edge case. `getActivity()` returns null once the fragment is detached. The ranking handler may still call `handleSessionExpired(getActivity())` or `showToast` after the user has left the screen. I am not changing that behaviour here, but it deserves a separate look. The switch only matters if the new calls pass the same object the old accessor did.

A test should pin down four things:
- Resuming the fragment calls `BearingAgent.onResume` and starts "phb_phb_phb_jm".
- Pausing it calls `BearingAgent.onPause` and ends the same key, so the timed event is balanced.
- The column clicks still log their own event keys ("phb_phb_lc_dd", "phb_phb_pjsd_dd", "phb_phb_cs_dd", "phb_phb_phlx_dd").
- A ranking reply with code -30 still goes to session-expired handling, not to the "获取数据失败" toast.

A build check that the new overrides compile against the real `Fragment` methods is also worth keeping.